The pull-to-refresh list binding class does not build because its code refers to the list's recycler view as a field of its own, and no such field exists. The binding should compile and map the recycler view so the list screen inflates and binds properly.

The constructor passes the mapped views to the superclass, with the recycler view at bindings[4] cast to MyRecyclerView. It then assigns and clears the tag on constraintRoot. The rest of the class probably still expects a private handle on the recycler view, but none is declared, and that is why it fails to compile. A related binding class has the same fault, with an empty view used through setTag(null) but never declared. I plan to declare a private final MyRecyclerView here and assign it from bindings[4] next to the other root assignments. I prefer this to rewriting each use to go through the inherited field, because the superclass name for that view still needs a look. The new name, infoText, is an unclear fit for a recycler view, but I keep it because the existing uses probably refer to it.

For edge cases, the cast has to match what the superclass receives for the same index, so both handles point to one view object and no ClassCastException can occur. The related binding class needs the same kind of field, and its click-handler rename has to follow the listener interface's new method name. A test should inflate the layout, check that the binding is built, and assert that the new field and the superclass recycler view are the same instance.